The single argument of Block's impl and apply is named "web", as it is across the other Function subclasses. The name says nothing about what the value is and misleads readers. It should read as the function's input, named the same way in every class, so the code is easier to follow.

Block.apply passes its argument, called web, straight to Block.impl. There it is fed to the function that lux._20._136._56 builds from _9.value, and the result is pushed with lux._20._0._0.push before the pattern matching starts. Nothing else in the body uses the name. Renaming it to input therefore changes only the parameter and its one use in impl, plus the parameter and forwarding call in apply. Behaviour stays the same.

Sibling classes such as TextField, Render, RenderAlt, Parse, Text, NumberReport and Identity get the same rename at the same time, so the naming stays consistent. TarParser and HeaderParser used to copy web into a local named input. In those two I drop final from the parameter and reassign it directly. Block never reassigns its argument, so its parameter stays final. No test needs to change. Compiling and checking that existing behaviour is unchanged is enough.